The Abfallkalender pull-to-refresh callback still reads the fetched pick-ups through a Java-style getter on the Abfall data model. That model is moving to a Kotlin class that exposes the item list as a property, so the callback has to read it that way to keep building. Refresh behaviour should stay exactly the same.

Right now the refresh callback parses the response with Gson into `AbfallDataModel`. It walks the indices of `getItemsEntity()` and appends each entry to `activity.abfallItems` on the callback thread. Then, inside `runOnUiThread`, it calls `notifyItemRangeInserted` from 0 for the list size. An empty result disables the swipe container and shows the "no items" text. The model is becoming a Kotlin class, probably shaped like the new `NotdiensteDataModel` with a `var itemsEntity`. So the natural way to read the list is the property. I could write an explicit `getItemsEntity()` function on the model instead, but it would clash with the getter Kotlin already generates for the property, and it is not idiomatic.

I only swap the accessor and leave the threading, the notify call and the empty check as they are. The load-more callback has the same calls and needs the same change. Any other caller of the old getter still needs a look. One edge case: if the JSON lacks "items", Gson may leave a non-null-typed list null, so that still needs checking. A list test should pin the first ten dates and that loading more reaches twenty distinct items.